Rail search parameters built for the rails platform have origin and destination reversed. A search from A to B is sent as B to A, so users get results for the opposite journey. Origin must map to the departure location and destination to the arrival location.

In this part of RailsPlatformParamsHelper, the entity's destination fields are filled from inputParams.getDeptLocation() and getDeptLocationName(). Its origin fields come from getArrLocation() and getDestLocationName(). That is a plain swap: departure is written into destination and arrival into origin. The outbound date is taken from the itinerary with type 0, the outbound leg, so the journey's direction is fixed while its endpoints are reversed. The fix is to change which getter feeds each setter. I keep the Id and Name getters paired as they are now, so a place id always goes with its own name. The odd pairing of getArrLocation with getDestLocationName stays as it is.

The place-type fields stay empty strings. Other places that read origin and destination, such as inbound or return handling, probably need a check for the same inversion. A test should build input with distinct departure and arrival ids and names, then assert that the origin id and name match departure and the destination id and name match arrival.